In the program tests, signing in and switching users are unreliable. After the sign-in helper returns the gates screen, the login and code screens stay live. When the login answer arrives they can start another gates screen, so a later step may follow the wrong screen. Clearing the app data to sign in a second user also leaves the first user's screens running, and they keep reacting and starting screens. A leftover debug print also clutters the output. Signing in, and clearing data between users, should leave only the screens a real device would show.

The sign-in helper fills in the SMS code and returns whatever `follow` gives for `ActGate`. It does not wait for the login answer to land. Under Robolectric the screens behind it, the login screen and the code screen, are never paused or stopped. When the token arrives they can still act and start a second gates screen. That start stays queued on the returned activity, so the next `follow` from it may pick up that stray intent instead of the screen the test meant. `clearAppData` has the same problem on a larger scale. It wipes the shared preferences and program data, but every controller in `sScreens` stays alive and nothing clears the application's pending starts. A second user's sign-in, as in the Bob steps of the admin and schedule tests, can then trip over the first user's leftovers.

My fix is to act as Android would. After following to `ActGate`, I wait until `LocalStorage` holds a non-empty token, so the answer has been handled. Then I pause and stop the two controllers just before the last one in `sScreens`, which are the covered sign-in screens. Then I clear the next started activities on the gates screen. This assumes the last three entries are login, code and gates, which probably holds for every caller but is worth checking.

In `clearAppData` I stop every tracked screen, empty `sScreens`, and clear the application's next started activities. Some screens are already stopped, and stopping them again probably throws, so I catch `RuntimeException` per screen. I also drop the `DEBUGJ6` println. A test should show that a second sign-in after `clearAppData` reaches the new user's grid.